In the settings menus for microphone noise, incoming audio and audio path, list items get their accessibility type from a bare literal 2. Readers have to guess that 2 means "radio button", and the value can drift from the shared definition. These menus should name the radio-button accessibility type explicitly. Behaviour must not change.

Right now MicrophoneAudioModel builds each microphone-noise IconListItemModel and calls setTypeAccessibility(2). It then marks the current one with setItemState(2) and setSelectedIndex. IncomingAudioModel and AudioPathSelectionModel repeat the same pattern with the same literal. The two 2s mean different things, one an accessibility type and one an item state, which makes the code easy to misread. I'm replacing the accessibility literal with ListItemTypeAccessibility.TYPE_RADIOBUTTON from cip.accessibility and adding the import. Using the shared constant is better than a local constant in each model, because it keeps one source of truth.

I'm leaving setItemState(2) untouched for now. It probably deserves the same treatment, but I'm keeping this change to accessibility. I still need to confirm that TYPE_RADIOBUTTON really equals 2. A test, or simply checking that screen readers still announce these rows as radio buttons, should show that the accessibility type stays identical.